The callback names in MapEventView and its sibling view interfaces do not say what the methods do. hideMap starts navigation to the destination, toggleTraffic opens address selection, showBanner starts navigation, and stopNavi resets the map view. Rename them to match their behaviour, so presenter code and comments can be read and checked against it.

In CharterTravelingPresenter, toggleTraffic opens ChooseAddressPresenter's intent. hideMap starts navigation only when the destination has a non-empty address, and otherwise shows a toast. showBanner sets navMode to 1 when it starts navigation, and stopNavi picks the view mode from navMode. showReport dismisses the record permission dialog. None of these names describes the behaviour. So I rename them to navigateToChosenAddress, chooseNavAddress, startNavigation, resetMapView and onRecordingConfirm. I keep the signatures exactly as they are, so this is a pure rename with no change in behaviour.

MapEventView and NaviRouteView both extend AMapNavView and share these signatures. NaviRouteView's own odd names get the same treatment, for example startGuide becomes openCharging and drawNaviPath becomes uploadDrivingRoute. The presenters' overrides and the comments that name the old methods have to move in step, or the @Override annotations fail to compile. Every caller probably needs updating too, including views, layouts and click handlers, and each still needs a look. Compiling is the main check. A test should confirm that navigateToChosenAddress still refuses an empty destination address.